The null-check calls in TopicViewHolder and the related feed and binder classes go through a helper called `ad3`, with short methods `f` and `e`. At each call site it is unclear what is checked. One is a parameter check and the other checks a value returned by an expression, and nothing in the names shows which. We want these checks to use the standard, readable Kotlin runtime null-check calls with the same names and messages. Anyone reading a stack trace or the source should see at once what failed. Behaviour should otherwise stay exactly as it is.

Today TopicViewHolder checks kooFeedAdapter and dataInterface in its constructor with `ad3.f(..., "name")`. It checks binding.getRoot() with `ad3.e(view, "binding.root")`. In onBind, the entity parameter gets `ad3.f` and the result of getItemData(position) gets `ad3.e`, and further down the class topic.getShowNewsTab() gets `ad3.e` too. The pattern is consistent: `f` takes a parameter and its name, and `e` takes an expression result and its source text. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one to one. The cause is the naming, not the logic, so the fix is to replace each call with the matching Intrinsics method and add the `kotlin.jvm.internal.Intrinsics` import.

I am keeping the message strings exactly as they are, including stale ones like "mInterface.getItemData(position)" and "topicObj.showNewsTab", even though the locals are now named topic. Those strings are the existing messages, and changing them is not part of this cleanup. I also keep the statement order. The view is still read and checked before super(view, kooFeedAdapter), because the superclass constructor needs it. The cast of binding to TopicItemBinding stays as it is, so a wrong binding type still throws ClassCastException. The `binding` argument itself gets no parameter check today, and I am not adding one.

The same swap is needed in HashtagItemBinder, FeedItemViewHolder, FingerprintSignal2, UrlParamCollector, FalseInformationItem, FeaturePromotionActivity and others. Where a file imports `unnamed.ad3` directly, that import goes. ProfileMlkFeedItem already calls `Intrinsics.f`/`e` and should use the full names too. Once no call site is left, `ad3` itself probably needs a look to see whether it can go. For tests, I want to pin down that passing null for dataInterface or entity still throws, and that the exception message names the same parameter as before.